In the image editor dialog, confirming an empty text entry still adds a blank text layer. Separately, the save button can stay invisible or half-faded when it should be offered, because a fade-out already running is never reversed. Empty text should add nothing, and save should reliably reappear.

Today the text-confirm handler has two paths. When editing an existing layer, it updates that layer and clears `edited`. Otherwise it always calls `editView.addText` with whatever is in `editText`, even an empty string. The result is an invisible layer that still counts toward `getLayerCount()` and can make save appear. I will guard the new-text path with `TextUtils.isEmpty` on the entered string, so empty input simply adds nothing. I am leaving the editing path alone here.

The save-button visibility logic shows save only when there is at least one layer and the state is `ZOOM`. It skips the show animation whenever visibility is already `VISIBLE`. The hide branch cancels and restarts a fade, and the view is probably still `VISIBLE` while that fade runs. So if the conditions flip back mid-fade, the show branch does nothing and the button finishes fading out. I will also re-run the show animation when alpha is below 1, rather than always re-animating, so a fully shown button is not restarted. Tests should check two things: confirming empty text leaves the layer count unchanged, and re-entering `ZOOM` during a fade-out ends with the button visible at full alpha.